In the traditional cart screen, a section with no products hides its title and horizontal list. When that recycled row is later bound to a section that does have products, the title and list stay hidden. Sections with products should always show their title and list.

In the TraditionalCartViewHolders bind logic for this row type, when item.productList is null or empty I call hide() on tvTitle and rvSub. Nothing makes them visible again. RecyclerView reuses view holders, so a holder that once bound an empty section keeps both views hidden when it is rebound to a populated section. The title text and the nested adapter are still set, but the user never sees them. The bug is a one-way visibility toggle on a recycled view.

The fix is to give the condition an else branch that calls show() on both views, using the existing extension from the same utils package, which needs a new import. I prefer resetting visibility inside the branch over resetting it at the top of bind, because it keeps the two states paired and in one place. A test should bind an empty section, then a populated one, to the same holder, and assert that the title and list are visible.